When any parcelamento has no ParamParcelamento, building the id-to-parameters map in getParamsByParcelamentos fails with a NullPointerException, so the boleto-emission check breaks for everyone. Parcelamentos without parameters should simply be left out of the map, and the rest should still be mapped.

Right now getParamsByParcelamentos streams the parcelamentos' values and collects them with Collectors.toMap, keyed by Parcelamento::getId with Parcelamento::getParamParcelamento as the value. toMap throws a NullPointerException when a value is null, and the Javadoc even says so. One parcelamento with no parameters therefore aborts the whole mapping, and the podeEmitirBoleto flow that logs here probably fails with it. The smallest fix is to filter out parcelamentos whose ParamParcelamento is null before collecting, using Objects.nonNull. I'd rather do that than collect into a map that allows null values, because callers would then have to tell "absent" apart from "mapped to null".

Keys stay unique because the input is already a map keyed by id. Callers that look up an id will now get null for a missing entry instead of the method throwing. Whether they handle that still needs a look. I also need to update the Javadoc and confirm java.util.Objects is imported. A test should feed in a mix of parcelamentos with and without parameters and assert that only the ones with parameters show up. When every ParamParcelamento is null, the result should be an empty map.